The address screen's activity hands its whole UI to a helper that takes the activity itself, so it is hard to see how the screen is themed, which state it reads and where its events and navigation go. The phone screen is being wired the same way directly in its activity. The address screen should be set up in the same style, rendered inside the app theme, with the view model's state, event handling and routing connected in one place.

Right now onCreate registers the view model and calls setContent with AddressContent(activity = this@AddressActivity), so theming, state collection and handler creation all happen somewhere else. I want the activity to build the screen itself, as the phone activity does: ZalsarixTheme wrapping AddressScreen, with viewModel.state collected via collectAsState, an event handler built from the activity and kept in remember so recomposition doesn't recreate it, and an AddressRouter for navigation. The handler is built from the activity, so it probably reads the view model through it, and that means viewModel can no longer be private. AddressScreen, or something it uses, relies on experimental Material3 APIs, so the class needs an opt-in for ExperimentalMaterial3Api.

Two things need a closer look. AddressScreen gets the same collected state twice, and I should check its signature to see whether both parameters really expect that flow. The router isn't remembered, so it is rebuilt on every recomposition; that's fine only if it is cheap and holds no state. A test should check that the screen shows state changes, that events reach the view model and that routes are launched.